The `util` package has become a catch-all for unrelated helpers: leader-group logic, ownership compatibility glue and sentient-boss flight assistance all sit together. Each should live in a package that matches its concern, so the codebase is easier to navigate and maintain. Imports across the mod must keep compiling.

Right now this extras class imports `JobState`, `LeaderGroupHelper` and `OwnershipCompatHelper` from `trnightmare.util`, next to `EvolutionCondition`, `LeaderJob` and `LeaderJobAssignmentHelper`. I'm relocating the leader-group types into `feature.leader` and the ownership helper into `compat`. The compat package already holds tensura compat code. Because it's a package move rather than a rename, only the import lines here need updating. The class body keeps using the same simple names. I'm leaving `LeaderJob`, `LeaderJobAssignmentHelper` and `EvolutionCondition` in `util` for this pass, so this file ends up mixing old and new packages.

The ownership helper is used widely. The menus, the sentient boss entities, the handler, the mysticism code and the unique skill classes all import it, so every one of them needs its import switched. `SentientFlightAssist` also moves, into `entity.sentientboss`. I should check that the moved classes declare their new package and don't rely on package-private access to anything still in `util`. There's no behaviour change, so a clean full compile is the main check.